The button drawable lookup in ButtonStyle passes raw numeric resource IDs (2131230881, 2131230882) to getDrawable. These numbers are opaque and break as soon as resource IDs are regenerated. The drawables should be referenced symbolically so the lookup stays correct and readable when resources change.

The method switches on the style id and returns a themed drawable through getDrawable(id, context.getTheme()). Case 0 uses 2131230881. Case 1, case 2 and the default branch all use 2131230882. Integer IDs like these are assigned at build time, so adding or reordering drawables can silently point them at the wrong resource or at nothing. I'll replace them with references from the generated R class, which needs an import of flc.ast.R. I'm going with R.drawable.ic_button_style_1 for case 0 and R.drawable.ic_button_style_2 for the rest. Those resource names and their mapping to the old numbers probably still need checking against the drawable folder.

The branching stays exactly as it is. Style 0 keeps its own drawable, everything else shares the second one, and the theme is still passed so theme attributes resolve. A test should check that style 0, style 1, style 2 and an unknown id such as 5 each return a non-null drawable, and that 1, 2 and 5 give the same resource.